On the lock map screen, three things misbehave. Showing my own position does nothing even though it is meant to be on by default. When a named lock is found, the map does not centre on it the first time. After an info window is closed by tapping it, the screen still treats that marker as the selected one. All three should work as expected.

The setup turns on aMap.setMyLocationEnabled(true), but no location source is ever given to the map. The activity probably already implements the location source callbacks, so the fix is to register it with aMap.setLocationSource(this) before enabling my-location. When a lock's name matches lockName, the camera move is guarded by first.compareAndSet(false, true). The intent is to move only once. That guard fails if first starts as true, which is probably how it is initialised, so the move never happens. The guard should be compareAndSet(true, false) so the first match moves the camera and later refreshes leave the user's panning alone. I still need to check first's initial value to confirm this.

onInfoWindowClick only hides the window. The click field, which probably holds the currently selected marker, stays set, so the next marker tap can behave as if that marker were still open. Clearing click there fixes it. A manual check should confirm the location dot appears, the camera centres once on the named lock and not on later updates, and a fresh tap after closing an info window opens it again.